On the select-people screen, select-all behaves inconsistently. The all-chosen check compares the chosen count with every source entry, including unavailable ones, so the state never reads as "all chosen" when some people cannot be picked. The max-selection guard measures the search results instead of the full list. Deselecting all also leaves the pending row showing and the search icon hidden. Select-all and deselect-all should reflect the selectable people and restore the screen correctly.

judgeNowIsAllChoose currently compares sourceAdapter.getData().size() with chosenSize. That count includes unavailable entries, which can never be chosen, so whenever any exist the check never reports all chosen. I will compare against sourceAdapter.getAllAvailableList().size() instead, and reword the comment to match. An empty source with nothing chosen still counts as all chosen, since zero equals zero. In onAllChoseClick, the guard that refuses select-all when allChoseState == 2 reads searchAdapter.getAllAvailableList(). Select-all works on the source list, so the guard has to count the source adapter's available entries as well. Otherwise a narrow search result could let an oversized select-all through, or a wide one could wrongly block it.

In the deselect branch (allChoseState == 1), pendingAdapter is cleared and chosenSize goes to zero, but rvSelectPeoplePending stays visible and the search icon stays hidden. I will hide the pending row and set searchIconVisibility to VISIBLE there. That presumably mirrors what happens elsewhere when the chosen count falls to zero, which still needs a check. Tests should cover a source list with unavailable entries, the max limit measured against the source list rather than search results, and the visibility state after deselect-all.